The trade window and the player-profile screen have no text styles of their own. Packets 29–39 (profiles, item details, inventory, trade open, offers, money, lock, partner chat, trade end) are being handled now, and the screens that show them need distinct styles. The title, player names, lock status and money amounts should each be easy to tell apart from ordinary text and item names.

The Font class currently holds static small fonts built from an lcdui size, a style and an RGB colour: the numbered title styles, tiny, shadow, and the item-name styles. Nothing there is meant for a trade window. The packet handlers for 29 through 39 used to be empty and are now being filled in to build ItemScreen and drive the BuySellScreen. Those screens have to draw a header, the two traders' names, the lock state from packet 35 and the money from packets 31 and 34. Reusing titleFour or highlight would tie the trade UI's colours to unrelated screens. So I am adding four dedicated fonts: a bold gold header, a bold white name, a plain green status and a plain gold price. They follow the same constructor pattern and live next to the other styles.

The only edge to watch is that these are static initialisers. Like the existing fonts, they are built at class load, so their cost and timing match what is already there. Whatever screen code draws the trade window still needs a look to make sure it actually uses these fonts. A test should confirm that each font carries its stated colour and style, and that the trade screen renders with them without exceptions.